In the ranking list screen, the code that hides the floating window casts the lifecycle map entry to its lifecycle type when nothing else requires it. The cast adds noise and an import that only it uses. The screen should look up the entry directly, keeping the same behaviour.

In initData, RankingListActivity fetches its entry from CommonApp.lifecycleMap and casts it with `as CommonLifecycle?` before setting mIsFloatCanShow to false inside a `let`. The nullable cast and the safe call mean the body runs only when an entry exists. The CommonLifecycle import is there only for this cast. The code sets mIsFloatCanShow on the cast entry, but the map's value type probably already exposes it, which makes the cast redundant. I should still confirm how lifecycleMap is declared before relying on that.

The fix is to drop the cast and call `?.let` on the lookup directly, then remove the now-unused import. I keep the null-safe call because a missing entry must still skip the assignment, as the comment says. A test should check two things: an activity with an entry ends up with mIsFloatCanShow false, and an activity without one does not crash.